The application class is hard to read. The reward field is capitalised like a type name. SharedPreferences are opened with a bare 0 plus a comment explaining it, and the boolean locals for the push and image-loading preferences have vague or capitalised names. Bring this code in line with normal Java naming and Android constants so it reads clearly, without changing how it behaves.

Today the commission field is named `Reward`. That looks like a class name, and it forces the setter into the odd form `Reward = reward`. I rename the field to `reward` and have the setter assign `this.reward`. The getter and setter names stay as they are, so callers are unaffected. In `onCreate`, the preferences are opened with a literal 0 and a comment saying it is MODE_PRIVATE. I replace both the literal and the comment with `Context.MODE_PRIVATE`, and do the same in the image downloader's `getStreamFromNetwork`. These are the same value, so nothing changes at runtime. I still need to check that `android.content.Context` is imported in this file. If it is not, I have to add the import.

The locals get names that say what they hold. `flag` becomes `pushOn`, since it reads "pushSetting" with a default of true and push is stopped when it is false. `Setting` becomes `wifiOnly`, since it reads "image_wifi" with a default of false. I keep the conditions, keys and defaults exactly as they are. I also leave the control flow in the image downloader alone. This pass is about naming only, and any behavioural question there deserves its own change. A test could set "pushSetting" to false and check that push is stopped. It could also check that `setReward` followed by `getReward` returns the same value.